The Philip EGO armor helmet does not behave like the other pieces of its set. The chestplate and the rest of the set get an extra item property that the helmet is missing. The helmet should be registered with the same properties so the whole set behaves the same way.

In the items registry class, PHILIP_EGO_ARMOR_HELMET is built with a plain new Item.Properties(). PHILIP_EGO_ARMOR_CHESTPLATE chains m_41486_() onto its properties, and the leggings are probably registered the same way. The helmet alone skips that call, so it lacks whatever that property gives. The name of m_41486_ is unclear, so I am not going to guess its effect. What matters is that the helmet should match its siblings. The simplest fix is to add the same m_41486_() call to the helmet's properties.

I am not pulling out a shared Properties helper for the set. That would mean touching every registration and would go beyond a one-line consistency fix. Nothing else needs to change, because PhilipEGOArmorItem takes the properties as they are passed in. The leggings and boots still need a look to confirm that they also chain the call. A test should check that the helmet's item properties match the chestplate's for this flag.